When a city such as 广东 has no hospitals, the booking form leaves the hospital spinner empty. Submitting the otherwise complete form then fails instead of going through. Booking for such a city should still submit and show the "递交成功" confirmation.

On submit, BookingActivity hands the form values to postinfo. For the hospital it calls booking_hospital_et.getSelectedItem().toString(). If the chosen city has no hospitals, the spinner's adapter is empty and getSelectedItem() returns null, so the toString() call throws a NullPointerException and the booking never gets sent. My fix is to pass an empty string for the hospital when the selection is null. I prefer this to blocking the submit or adding a placeholder entry to the spinner, because a booking without a hospital is a legitimate case. The other fields keep going through unchanged. Whether the server accepts an empty hospital value probably still needs a look.

The test picks 广东 through the city button's result, with result code 2 and a "city" extra. It then waits until the hospital adapter's count is 0 and fills in name, age, phone and description. After clicking book_refer_button it expects the latest toast to read "递交成功".